In the screens that open a transaction's attached file, the code that reads the file's extension and decides how to open it keeps that value in variables with unclear names: `part1` in `TransactionAddFragment` and `partsss1` in `FragmentTransactionUse`. Anyone reading the pdf, image and document branches has to work out what those names mean. The value should have a name that says it is the file extension, in both screens. How any file opens must not change.

In `TransactionAddFragment`, the attachment-opening code splits `mGetFileName` on dots and drops trailing empty parts. It takes the last part as the extension only when there is more than one part; otherwise it uses an empty string. It then compares that value, ignoring case, against pdf, jpg, png, jpeg, doc, docx, txt and rtf to pick a viewer. The value is stored as `part1`, and the nearby comment also calls it `part1`, although it is clearly the extension. `FragmentTransactionUse` has the same dispatch, with one branch per extension, but its variable is `partsss1` and it reads `parts[1]`.

This is a naming problem only, so I rename the variable to `extension` in both fragments and in the comment that describes it. I leave the split, the index choice, the branch order and the comparisons exactly as they are, so behaviour does not move. Whether `FragmentTransactionUse` should pick its extension the same way `TransactionAddFragment` does is a separate question for later. Mixing a logic change into a rename would make both harder to review. The debug output still prints the text "partsss1" followed by the value, and `part2` keeps its name. I leave those alone so the log output stays the same.

Every comparison in each chain has to move to the new name together. A missed spot would either fail to compile or, if some other `part1` were in scope, quietly compare the wrong value. No new test is needed. Feeding "lease.pdf", "a.b.pdf", "photo.PNG" and a name with no dot into the add screen should give the same results as before.